The text-field state used by the brief preview, chat search, memory editor and text sync code is kept as a custom Preview value and not as Compose's standard TextFieldValue. These places should all hold and read the standard text-field value, so that the state matches what Compose text fields expect. Text, selection and saving should behave as they do now.

In ActionTask3, the prefetch branch casts lastPrefetchedHtml's value to Preview and reads content.text. It passes that string to TextPreview.summarize. Other code writes into that same state, and those writers are moving to TextFieldValue: the search sync in StateUpdateLambda, TextStateUpdater, and the remembered state in MemoryEditUi. Once they do, this cast would fail at runtime. So here I cast to TextFieldValue and call getText() for the plain string. The summarize call and the gating on an empty preview and the isPrefetching flag stay as they are.

I have to move every reader and writer at once, because one leftover Preview cast breaks the whole state. That covers ComposableLambdaHolder's empty-text check, TextPreview.truncate and mapOffset, and the saver lookup. A test should check that a non-empty TextFieldValue in the state starts exactly one prefetch, and that an empty one starts none.